Submitting feedback can crash the app if the user leaves the feedback screen before the request finishes. This happens when the request fails, times out, or returns a non-success response. Late results should be ignored quietly once the screen is gone, instead of taking down the app.

In ResultSubscriber, the success branch of onNext already fetches the view from presenter.getView() and checks it for null before calling showFeedbackMessage. The other two paths call presenter.getView().showMessage(...) directly. These are the error path in onError and the non-success else branch in onNext. The view is probably detached when the screen goes away, so getView() returns null. A response or the 30-second timeout that arrives after that point then throws a NullPointerException on those two paths.

I'll apply the same local-variable-and-null-check pattern the success branch uses. That keeps the subscriber consistent and avoids widening the change to unsubscribing in the presenter. Unsubscribing is probably still worth a look, but it doesn't cover a view that is detached mid-flight. Messages stay the same: onError still shows start_relogin, and the else branch still shows root.getMsg().

Tests should call onError and onNext with a non-success Root while getView() returns null, and expect no exception. They should also check that with a view attached, showMessage still receives those same strings.